App startup still eagerly initializes the legacy VDiskApplication, setting up its image loader and report service on every launch. Screens are moving off the old code paths, so startup should stop doing that work and stop depending on that legacy class.

Right now VDiskApp's onCreate calls VDiskApplication.getInstance() right after initX5. The comment says the older screens reach the process's app through VDiskApplication, and that its first use sets up their image loader and report service. That makes every launch pay for the legacy setup and keeps the legacy class as a hard dependency of startup. Screens such as the image browser and the share screens are moving from FileRepo to FileManager. So I want to drop this eager call and the import, and leave the rest of onCreate as it is, including the UMConfigure, GlobalSetting and Weibo API setup.

The risk is that some remaining screen still assumes VDiskApplication has already been set up. Because the comment says VDiskApplication initializes on first use, such a screen probably just sets it up lazily. I still need to search for other uses of VDiskApplication, especially code that touches its image loader or report service before getInstance runs.

A test should start the app cold and check that onCreate finishes. It should then open an image-browsing screen and a share-copy flow and confirm that images load and nothing crashes.